When I publish a share post in a section, the category dropdown always starts on its first entry, even if I pressed publish from a particular category tab. This makes me re-pick the category by hand. In plain item sharing, "图书" is also listed, though books have their own publish flow. The dropdown should preselect the tab I came from and should not offer 图书 in the plain item-share case.

Right now, when the menu list comes back, PublishDataActivity copies every Menu name into `names` and hands that list to `menuSpinner`. Nothing ever calls setSelection, so the spinner stays on position 0 whatever tab the user started from. Nothing filters the list either, so in item sharing (pushType 1 with no menuId) the 图书 category appears, and a user could post a book through the generic form instead of the book-publish path. I'll drop 图书 in exactly that case: `pushType == 1 && menuId == 0`. It also has to be removed from `menus` itself and not only from `names`, because the spinner position is probably used to look up the chosen Menu in `menus`, and the two lists must stay aligned. To remove items while looping, I iterate over a copy of `menus`. That avoids a ConcurrentModificationException without rewriting the loop around an index.

For preselection, the caller passes the tab position as the "INDEX" extra, defaulting to 0. I only apply it when it is greater than 0 and less than `names.size()`, so a missing or stale index leaves the default selection. One catch: if 图书 came before the caller's tab, removing it shifts later positions, so the index the list screen sends still needs checking. A test should publish from a non-first tab and assert the spinner's selection and the post's dataType. It should also assert that 图书 is absent in item-share mode.